Redundant casts clutter the TimeUuid serialization paths in NoteChannel and the RPC client code, and a couple of assignments in the result screen. They add noise and hide the real types at each call site. These spots should read cleanly and compile without changing behaviour.

In NoteChannel, when holder or noteId is non-null, the code writes a true flag and opens a block. It then passes the wrapped item to TimeUuid.serializer.write with an explicit (TimeUuid) cast, and closes the block. The holder types are probably generic over TimeUuid already, so the cast is probably redundant. It only adds noise and would hide a real type mismatch if the declared types drifted. Dropping the cast keeps the written bytes and the null/non-null branching the same. It also makes the compiler check the types instead of a runtime cast.

The same pattern appears throughout NoteRpcClient. ResultScreen also has a cast on resolveType() and one on nodes.toArray(Node.class), so I'll clean them in the same pass. I still need to confirm that each item field and those return types are declared precisely enough to compile without the casts. No behaviour changes, so existing serialization round-trip tests should be enough to pin this down.